The dial/knob control misbehaves in two ways. Its knob sprites are sized wrongly on some devices: when the knob bitmap's density is not an exact multiple of 160 dpi, such as 240 or 120, the knob comes out too large, or the control can fail outright. Separately, dials that don't use an exponential response curve report the raw 0–1 rotation fraction instead of a value within the parameter's min–max range. Knob size should follow the bitmap's real density, and every dial should produce values in its configured range.

In the constructor, each `PotStyle` branch takes a reference bitmap from `ImageProvider`, reads its density, and computes `densityScale` as `getDensity() / 160`. The comment calls this integer bitmap density over 160, so the division truncates. The knob size is then `DipToPix(spriteRect.right / densityScale)`. That works for 160, 320 and 480 dpi bitmaps. For 240 dpi the scale truncates to 1, so a strip that should be 2/3 as wide in dip is treated as full width and the knob is oversized. For a 120 dpi bitmap the scale truncates to 0, and the knob size calculation divides by zero.

The fix is to stop pre-dividing. I'll keep the raw dpi in `densityScale` and fold the 160 into the size calculation as `spriteRect.right * 160 / densityScale`. Multiplying before dividing keeps the precision that was lost. If these fields are ints, the result still truncates, but only to whole dip, which is harmless. I prefer this to switching `densityScale` to a float because it keeps the field's type and any other users of it unchanged. I still need to check whether anything else in the class reads `densityScale` and expects the old ratio meaning. If something does, it would need the same `* 160` adjustment, or the field needs renaming. The same edit repeats in all five style branches, including both the phone and non-phone variants of `FEROX_NORMAL` and `FEROX_LARGE`, and the comment needs updating to say the field now holds dpi.

One edge remains. A bitmap with density 0, meaning no density, would still divide by zero. These drawables come from resources, so that probably can't happen, but it deserves a look.

The second problem is in the two places that turn the rotation into a parameter value: the touch/drag path around `dPercentage` and the later path around `percentage`. When the exponential condition holds, the code computes `minParmValue + pow(fraction, exponent) * (maxParmValue - minParmValue)`. When it does not hold, nothing happens, so the bare 0–1 fraction goes on to "set the new value". Any linear dial with a range other than 0–1 is therefore wrong. It pins near `minParmValue`, or reports values outside its range entirely.

I'll add an else branch in both places that does the linear mapping `minParmValue + fraction * (maxParmValue - minParmValue)`, so both curves end up in the same units. Computing the mapping once after the if was another option, but the exponential branch already folds min and range into its own expression, so a parallel else is the least disruptive change. I also need to confirm that nothing downstream of either path already rescales the value. If something does, it would now scale twice.

Tests should pin down several cases. A 240 dpi sprite 240 px wide should give a knob of `DipToPix(160)` rather than `DipToPix(240)`. A 120 dpi sprite should no longer throw. The 160, 320 and 480 dpi results should stay as they were. For a non-exponential dial with, say, a min of 20 and a max of 80, a fraction of 0 should give 20, 1 should give 80, and 0.5 should give 50, in both the drag path and the second path. Exponential dials should keep their current output.